Two cancel-upload tests check that the response status is non-zero using a bare Java `assert`. It only runs when the JVM starts with `-ea`, so otherwise these tests pass whatever status comes back. The check should always run and fail through the test framework.

In Test_FileCancelupload, two test methods call `service.process(api)` and then `upadateScrip`. They check validation with `Assert.assertEquals`, then finish with `assert api.getReponse().getStatus() != 0 : "Must not be 0"`. That last line is the Java keyword, not TestNG. Without `-ea` it is skipped, so a zero status would go unnoticed. The same pattern exists in other test classes such as Test_ContactList, Test_FileAllocate and Test_UpdateLogin, and I am fixing those in the same way.

I am replacing each keyword assert with `Assert.assertTrue(condition, "Must not be 0")`, keeping the condition and the message. I could instead force assertions on in the build configuration. That is easy to lose and leaves two assertion styles side by side in one method, so a direct TestNG call is clearer. This file probably already imports TestNG's `Assert`, since it calls `Assert.assertEquals`. Once the check really runs, some tests that passed before may start failing, and those failures are worth looking into.